The comments in TopicDetailModel and the other request models say that failures reach the callback's onError. That method does not exist on the callback. Failures are actually delivered through onFailure. The comments should name the method callers really implement so that readers are not misled.

In TopicDetailModel, the response handler logs the raw JSON and parses it with Gson inside a try block. It calls callback.onSuccess with getInfor() only when the status is exactly "1". The comments say that parse failures, including a null bean from an empty body, and non-"1" statuses go to onError. The callback's failure method is onFailure, as other models such as ResetPwdModel and ProductStarModel show by calling onFailure directly. The comments name a method a reader cannot find.

I am fixing the wording only and leaving the logic alone. Renaming the interface method to onError instead would touch every caller, and the code already uses onFailure. The same stale name appears in many request models, such as WikiModel, PersonalApi, CouponDetailModel and OneKeyLoginModel, so I am correcting them together. A few files outside these probably need the same check. There is no behaviour to test. A search for "onError" in comments afterward should find no leftovers that refer to this callback.